Several job tests each lay out a RecyclerView by hand before reading its rows. They use different sizes (1000×3000, 1000×5000, 1080×1920), and some pick fixed child indices. Each test repeats the same boilerplate. Rows should be collected one shared way, laid out tall enough that every row is bound, so that tests stay consistent and don't silently miss rows.

In the invoice consultation test, I measure the RecyclerView at 1000 by 3000 and lay it out myself. Then I take only children 0 and 1 by index. FicheClientJobTest has its own rows(Activity) with a 1000 by 5000 layout that loops over all children. ListBCJobTest's rowView uses 1080 by 1920. The sizes differ for no clear reason, and a shorter layout or hard-coded indices would probably drop rows if a list grows. I'd rather not point everyone at FicheClientJobTest's helper, because it finds the list through the activity type. A static helper on ServerTestBase that takes a RecyclerView fits all the callers better.

The helper measures the list at 1080 by 5000, lays it out, and returns every child. Here I replace the manual layout and the fixed pair with rows(rv). The assertions on txtCodArt, txtQte and txtTotalHT already expect exactly two rows, so they will catch any extra or missing row. FicheClientJobTest.rows(Activity) now delegates to the new helper. In ListBCJobTest, rowView and the icModif lookup use rows(rv).get(0). SuiviCommandeJobTest currently imports FicheClientJobTest.rows statically, and that import probably becomes ambiguous once the base class also has rows. So I'll drop the import there and write the calls as FicheClientJobTest.rows(a).